The share-extension progress dialog shows almost nothing while an upload runs. It lists no files and gives no sizes. The bar sits at 0% until the upload succeeds, then jumps to 100%. When an upload fails or is cancelled, the dialog cannot say which files got through. Users sharing several or large files get no sense of how far along they are or what went wrong. The dialog should list each shared file with its size and state (uploaded, uploading, failed), and show the total and uploaded sizes. The percentage should advance as files finish.

Right now `onWorkInfo` in `ShareExtensionProgressDialogViewModel` reads only `WorkInfo.state`. It sets progress to 100 on SUCCEEDED and 0 otherwise. It passes empty strings for both the total and current sizes and an empty item list. It marks the dialog failed on FAILED or CANCELLED. The view state stays Loading until the state is finished. All of this comes from one cause: the worker tells the observer nothing about its files.

So the worker has to report first. `FileUploadWorker` will publish a small Data payload through `setProgress`, once at the start and again after each file uploads. The same payload goes into `Result.success` and `Result.failure`. It carries the file names, the file sizes and a count of uploaded files under three companion constants. A count is enough because the worker uploads in list order. The first `uploaded` files are therefore the finished ones, which lets the dialog give each row a status from its index. I considered having the worker report byte-level progress. That would mean reaching inside `FileUploadManager`, while per-file granularity is cheap and honest.

On the view model side, I read `outputData` once the state is finished and `progress` while it runs. I keep the last payload that actually contains file names in a field, because a cancelled run, or a progress update that isn't ours, can arrive with empty data. Without that, the list would blank out at the moment the user most needs it. I sum all the sizes for the total and the first `uploaded` sizes for the current amount, and derive the percent from those. I guard against a zero total. SUCCEEDED still forces 100. Each file becomes a `FileProgressItemViewModel` showing its name and its size formatted with `Formatter.formatShortFileSize`. Its status is UPLOADED below the count, FAILED if the run failed or was cancelled, and IN_PROGRESS otherwise. I use `getOrElse` on the sizes in case the two arrays ever differ in length. The view state switches to Success as soon as there are names to show, not only at the end, so the list appears while the upload runs.

Edge cases. A WorkInfo that is null or has no state still returns early. Before the first report arrives, names are empty, so the dialog stays Loading with 0%. A failure partway through leaves the earlier files marked uploaded and the rest failed, since the failure result carries the count so far. For the row drawable and colour I'm using a generic document icon and dark text for now. Per-type icons can come later.

For tests, the worker test needs WorkerParameters with a progress updater that completes immediately. Otherwise `setProgress` would have no progress updater to call. It should then assert that the success result's output data reports one uploaded file. A view-model test should probably feed WorkInfo with progress data and check the item count, statuses, sizes and percent. It should also check that a CANCELLED info with empty output keeps the last list and marks the remaining files failed.